The course view holder and several neighbouring home-page classes carry misspelled and misleading names. Examples are the destroyed flag spelled "Destory", a parameter named like a response when it is really a request, and setData parameters named like the field they assign to. There are also casts on findViewById calls that add nothing. These make the code harder to read and search. Rename the misspelled or misleading fields, parameters and locals and drop the redundant casts, without changing behaviour. The public setDestory method must keep its name, because callers use it.

Right now CourseViewHolder holds a protected boolean mIsDestory. Each setData overload resets it to false, and setDestory(boolean isDestory) writes it. Both setData overloads that take a BaseScrollFragment or a BaseTabFragment name their parameter mFragment. That parameter shadows the field, so the code has to write this.mFragment = mFragment, which is easy to misread. doResponse takes an IRequest but calls it response and then calls response.getResponse(), which reads oddly. initView also casts the result of findViewById to PullToRefreshHeaderViewGridView.

None of this is a functional bug. The motive is readability and correct spelling. CeleCourseViewHolder and other classes have the same misspelled flag and the same cast habit, so I want them made consistent together.

I rename the field to mIsDestroyed and update every write to it: the three setData overloads, including the MixedModuleFragment one, and setDestory. The fragment parameters become fragment, so the assignment no longer depends on this. to tell field from parameter. The doResponse parameter becomes request, and the javadoc @param follows it. I leave the setDestory method name alone on purpose. CeleCourseViewHolder marks its version with @Override, so the name probably comes from a shared base type or interface. Renaming it would ripple into every implementer and caller, and that is a separate change. Only the parameter name changes, which has no effect on callers.

Dropping the cast depends on findViewById being generic in the compile SDK or support library this project uses. I should confirm that before relying on it, because without that the code will not compile. mIsDestroyed is protected, so subclasses may read it by the old name. I need to search for any subclass of CourseViewHolder and for any other reads of mIsDestory elsewhere in the file, since a missed reference is a compile error rather than a silent change. The comment inside doResponse about the local list shadowing this.lists describes behaviour I am not touching, so it stays. The sibling classes get the same treatment: CeleCourseViewHolder gets the same field rename, the pageIndex2 to pageIndex parameter, and the cast removal. BusinessOtherMineFragment gets bolg to blog and dealResponese to dealResponse. I keep the layout id bolg_gallery, because renaming a resource id touches XML.

There is no behaviour to assert beyond what already exists, so the real check is a clean build. Beyond that, a test could pin down that setData resets the destroyed flag to false and that setDestory(true) sets it to true. That would confirm the rename left the flag's semantics alone. A smoke run of the course list's first page load would confirm that doResponse still parses and appends as before.